Tapping the coupon amount in the ranking list adapter should fetch the item's rebate link, but the request to the rates endpoint uses plain http. The call should go over https so it keeps working where cleartext requests are refused.

When the user taps coupMoney, the click handler calls get() with an http address for the rates endpoint plus the item id, a PID and a Taobao user name. Inside get(), OkHttpUtils.post() does not use its url argument. It has its own hardcoded http address, then adds the apikey, itemid and pid params. Newer Android versions probably block cleartext traffic by default, so this request likely fails before it reaches the server, and the user gets no link.

Changing only the caller would do nothing, because get() ignores the argument. Changing only get() would leave a misleading http string at the call site. I'll switch both literals to https and keep the host, path and params unchanged. Other adapters or network config files may use the same endpoint over http, and those still need a look. A test should confirm that the outgoing request for this tap uses the https scheme and still carries the same itemid and pid values.